PoiMapViewModel builds and updates the map state under the state class's own field names: center, tileUrl, initZoom, minZoom and maxZoom. It also relies on an import alias, GoogleMapUIState as GoogleMapUiState. These names don't say what the view model means by them. tileUrl actually holds a category id, and initZoom is the current zoom level. The view model should be able to refer to the state type and its fields by its own clearer vocabulary, without breaking other callers of the state class.

Today the view model imports GoogleMapUIState through an alias and constructs it with center, both when it seeds _uiState and when it builds the stateIn initial value. When it applies map settings, it calls state.googleMapUIState.copy with center, tileUrl, initZoom, minZoom and maxZoom. It passes categoryId into tileUrl and zoomLevel into initZoom, so the data class names leak into the view model and read wrongly. Renaming the fields on the data class itself would ripple into every other user, and further files in this change still need checking. So I keep GoogleMapUIState as it is and layer the view model's names on top. A typealias GoogleMapUiState replaces the import alias. A top-level function of the same name takes centerLocation. A member copy overload maps centerLocation, categoryId, zoomLevel, minZoomLevel and maxZoomLevel onto the real fields, with each default falling back to the current value. The other file that used the import alias switches to the plain import.

One edge case is overload resolution. The new copy's parameter names differ from the generated copy's, so named calls should bind unambiguously. A call with no arguments, though, could match both, and that needs checking. A test should pin two things. Settings produce a state whose tileUrl equals the category id and whose initZoom, minZoom and maxZoom equal the inputs. A null currentLocation centers the map on GeoPosition(0.0, 0.0).